The advanced control screens for a general device, a shade, a colour lamp and an activity do not survive a configuration change such as rotation. They reload a layout, but the views they hold still point to the old ones. The general-device screen even loads the shade layout. A press-and-hold on a step button that the system cancels, rather than the finger lifting, never stops repeating and keeps sending scene calls. These screens should keep working after rotation, and a cancelled hold should step once and stop. A device overview for a room the store does not know should show no pages and an empty room name.

Right now `onConfigurationChanged` in `AdvancedButtonGeneralDevice`, `AdvancedButtonShade` and `AdvancedActivityButton` calls `setContentView` with a layout. The fields bound in `onCreate` still reference the old views, so after a rotation the visible buttons have no listeners and readings stop updating. `AdvancedButtonGeneralDevice` loads `overview_control_button_shade`, which is plainly wrong. It also reports "Overview Advanced Shade" as its screen view. The step-button touch listeners react to `ACTION_DOWN` and `ACTION_UP` only. When the system sends `ACTION_CANCEL`, for example because a parent intercepts the gesture, `isTouching` stays true and the repeat runnable keeps reposting itself.

For the configuration change I could re-run the view-binding part of `onCreate` after `setContentView`. That duplicates setup and is easy to get wrong again. Calling `recreate()` lets `onCreate` load the layout and bind everything through the one path that is already correct. It costs a fresh activity, which these small screens can afford. For the touch handling, I treat `ACTION_CANCEL` exactly like `ACTION_UP` in every listener: clear `isTouching` and, in the general-device and activity listeners, remove the callbacks. In `AdvancedActivityButton` the release handling is skipped while `isTilting`, and cancel falls under the same rule. The comment there should say that both are ignored. I also correct the general device's analytics screen name.

On the test side, every advanced screen under test should go through a configuration change before it is exercised. The screen-test base probably needs a helper that triggers the change and returns the recreated activity. That means the ceiling, jalousie, colour lamp, Movie activity and room-list tests all run against the recreated screens, which proves the rebinding. The unknown-room case is worth pinning down too. How the overview currently behaves for an id the store lacks still needs a look. The test opens room 99 and expects an adapter count of 0 and an empty `currentRoomTextView`.

For the cancelled hold on the general device, I press minus with `ACTION_DOWN`, then send `ACTION_CANCEL`, and idle for 2000 ms. The value should drop from 230 to 205, one step. After a short wait, the count of `sceneNumber=11` calls should be exactly 2: the earlier tap plus this single step, with no repeats. The activity test does the same on plus and expects the `sceneNumber=12` count to rise from 3 to 4. The shade's `isTouching` handling gets the same cancel treatment, even though its test only covers the move and stop after reconfiguration.